Several sign-in tests hand-roll the same loop: they read a deadline from the clock and settle the screens until a condition holds or time runs out. The base class already has a helper for this, but it is fixed at 30 seconds. Use one consistent way to wait, with the timeout adjustable, so tests stay short and uniform.

In aStaleTokenIsRefreshedWhenTheAppReturns and the wrong-password test, I compute a 30 s deadline and loop on screens.settle(200) until the token count grows or the error text appears. StandInRun.eventually already does the same with settle(100) and a 30 s limit. The only reason not to use it everywhere is the fixed timeout. The screen() helper needs 60 s, and an account test waits 10 s. So I give eventually an optional timeoutMs that defaults to 30_000. Existing callers don't change, and those two sites can pass their own value.

The settle step drops from 200 ms to 100 ms. That only polls more often and leaves the deadline unchanged. Each test keeps its own assertion after the wait, so a timeout still fails with the same message rather than passing silently. The token test still asserts that the count grew. The password test still asserts on the error text with describe() as the message.